The injector that builds the per-class injector map still names the old `ContentModuleB` class and imports `AccountDevicesView` from a bare `devices` package. Both no longer match where these classes live. It should refer to the current names so the module compiles and keeps registering the same providers under the right keys.

`ActivityMembersInjector4` imports `app.tv.model.ContentModuleB` and registers it in its class-to-provider map against `switchProvider22`. It also imports `AccountDevicesView` from `devices`. The fragment in `app.tv.model` is now `FilterListFragment`, and `AccountDevicesView` is consolidated under `app.devices`. Once those move, this file no longer resolves the old imports. It would also register a map key for a class that the other injectors have dropped. The sibling injectors (`ActivityComponent4`, `ActivityInjector3`, `ContentDetailInfoComponent`, the switch-style injectors) are being updated the same way, so the keys need to stay in step across all of them.

The fix is a straight rename. I swap the import and the `.put` key to `FilterListFragment` and point the `AccountDevicesView` import at `app.devices`. The provider stays `switchProvider22`, and the map order around it is unchanged, so lookup behaviour should be identical apart from the key's class. I'm not adding an alias for the old name, since nothing should still reference it. A test should check that the built map contains `FilterListFragment.class` mapped to the provider formerly used for `ContentModuleB`, with no old-name entry. Other files that aren't updated yet may still import the old packages and need a look.